CommonUtils carries small readability wrinkles: the MD5 helper stores its hex result in a throwaway local just to return it, and String2Date spells out java.util.Date in full even though Date is already used unqualified right beside it. Tidy both without changing behaviour, as part of a wider cleanup of the video utility code.

The MD5 method builds the digest, passes it to toHex, puts the result in a local named res and returns it on the next line. That local adds nothing, so I return toHex(md) directly. The try/catch that wraps any exception in a RuntimeException stays exactly as it is. In String2Date, both the return type and the strtodate local are written as java.util.Date, yet the initializer is a plain new Date(). The unqualified Date therefore already resolves to java.util.Date, and writing the short name keeps the signature and behaviour the same.

This is purely cosmetic, so callers need no changes and the public signature type stays java.util.Date. The other utility classes get the same kind of cleanup in parallel. A test only needs to check that the MD5 output and String2Date's parse result, including its fallback to the current date, are unchanged.